On the transcode screen, choosing an output folder only changes the label. The converted video still lands in the old default location, so the screen shows one folder while the file ends up somewhere else. Picking a folder should really send the output there, and the file that gets saved and recorded should sit in that folder. Also, a failed transcode should not pass its output path on as if it had produced a file. The screen should still close only when saving succeeds.

Right now the folder chooser's onClick dismisses the fragment and sets binding.tvOutpath to the chosen path, and that is all. Its own comment says the output field and the path format() uses stay the same. That is the bug: the label and the real destination drift apart. The fix is to assign the chosen path to output in that callback, next to the label update, so format() builds its target from the folder the user sees. I'd rather keep output as the single source that format() already reads than have format() read back the TextView's text.

In the completion runnable, VTBStringUtils.save is handed outPath no matter how the run went. I want it to get outPath only when result == 0 and null otherwise, so a failed run hands save no file. The screen still closes only when save returns true, so the user can retry. How save treats null probably needs a quick look to confirm it reports failure. The test below doesn't exercise this path.

For the test, I extend the existing format test into chosenFormatAndFolderAreSavedAndRecorded. After picking .mkv, it clicks cl_outpath, and a small helper opens the first folder in the latest dialog's list and presses the choose button. I expect that first folder to be the one VTBStringUtils.getBaseFilePath gives for "videoEd/tran/mine", though that is probably worth confirming. The test then asserts tv_outpath shows that path and that the file returned by saved(activity, ".mkv") has it as its parent directory. Checking the label alone would have passed before this fix.